Local variables in ReadBookActivity are named as if they were fields, like mCurrentContent, mFontSize, mWhere, mWhereArgs and mSectionName. Others carry names that say nothing, like i for a bookmark row id or by for the share text prefix. Anyone reading the file has to stop and check whether these are members or locals, and what they hold. The same problems show up in the comic, bookmark, shelf and list screens. The wanted outcome is descriptive, lower-camel local names with no m prefix. Behaviour, output strings, queries and UI must stay exactly as they are.

The code follows the Android convention where an m prefix marks an instance field. Several locals in ReadBookActivity break it. In the page-rendering code, mCurrentContent holds the result of pagefactory.getContent() for the TextView. In the font code, mFontSize holds the font size, with 0 falling back to 25. In the bookmark-saved check, mWhere and mWhereArgs build the query on book_id, mark_begin and book_progress. In the progress-saving task, mSectionName holds the section name. A reader who sees mFontSize will go looking for a field that doesn't exist. Other locals are just opaque. In the bookmark-limit branch, i holds the _id of the oldest row, read with cur.getInt(0) before that row is deleted. In shareBook, by holds the share_book_text1 prefix.

I'll rename each one to describe what it holds. mCurrentContent becomes currentContent, mFontSize becomes fontSize, mWhere and mWhereArgs become where and whereArgs, and mSectionName becomes sectionName. The cursor id i becomes markId and the share prefix by becomes shareText. I considered longer names, such as something like oldestMarkId. I'm keeping markId because the comment and the moveToFirst call just above already say which row it is. shareText matches the name I'm using for the same string in ComicActivity, so the two share menus read the same way.

There is a shadowing risk. The name where is already a local in the bookmark-limit branch and in the progress task. I need to confirm that the method holding the bookmark-saved check doesn't already declare a local where or whereArgs, because a duplicate declaration would fail to compile. In the progress task, where and sectionName share a single declaration. I must rename both the declaration and its later uses, or a stale mSectionName will be left behind. In the font code, fontSize feeds both setTextSize (divided by density) and setLineSpacing (half the size, cast to int). Both call sites must switch, or the leftover mFontSize will fail to compile.

The same cleanup applies in the related activities, and each rename there is also local. In ComicActivity, txt1 becomes shareText. Two separately scoped mToast locals become toast, and sectionList, which really holds one Section, becomes section. In BookMarkActivity, mBundle becomes bundle, markbegin becomes markBegin and mPercent becomes percent. Real fields like mType and mBookId stay untouched there. In LocalShelfActivity, bb becomes slot. In CategoryAndMarkTabActivity, the two intents become categoryIntent and bookMarkIntent. In LocalListActivity, the parameter b becomes show, and the checkbox local b becomes checked. Each change stays within one method, so no other callers are affected. Before finishing I should grep each file for the old names to catch any missed use.

Some things must stay exactly as they are. The format strings and column names in every query, the concatenation order in the share text, MAX_BOOK_MARK and the delete-then-insert flow, the 25 default and 0.5 spacing factor, and the cursor handling all keep their current form. I'm not renaming fields such as pagefactory, bookMarkIco or cursor, and not renaming getters like getMfontSize or getmSectionName. Those are part of other classes' API, and changing them would widen the task.

Since only names change, a successful compile is the main check. The useful tests pin down behaviour that a rename could break if a use were missed. Adding a bookmark when the count is at MAX_BOOK_MARK should still delete the oldest _id and insert the new one. The saved-bookmark icon should still appear when either the mark offset or the read percent matches. A stored font size of 0 should still render at 25 with the same line spacing. The share text should still be the prefix, the short name, "》，", the author and "。". Saved progress should still record the current section name.